The Alien 9xxx reader driver can't recover from a failed start. If the reader isn't reachable when the device starts, the start fails but leaves the notification listener bound to its port and may leave the command connection open. A later start then can't bind the port again, so the device stays down until the process restarts. Separately, when one tag in a notification message can't be turned into an event, the rest of that message's tags are silently dropped. Both should be fixed: a failed start should be retryable, and one bad tag should not cost the others.

Today start() starts the message listener service first, then builds an AlienClass1Reader as a local inside the try, opens it and configures it. If anything after the service starts throws, the catches only log. The reader is never closed and the listener service is never stopped, so the port stays held. The existing comment notes that the listener starts before the reader is configured. That ordering makes cleanup on failure necessary.

I'll hoist the alienrdr declaration above the try, initialised to null, and add a finally block. If the device isn't running at that point, the block closes the reader when one was created and calls service.stopService(). Keying on isRunning() rather than on the catches also covers any unchecked exception that escapes them. It relies on the success path setting running, which I should confirm. Stopping a service that never fully started also needs a check that it doesn't throw.

In messageReceived, the catch wraps the whole tag loop, and the comment there says so. I'll move a try/catch inside the loop body so a failure on one tag is logged and the loop continues. The outer catch stays for failures outside the loop.

The test should start the device against a free port with no reader listening and assert it isn't running. It should then put a reader on that same port, start again, and check that the username, password and notify setup arrive. The FEIG and ThingMagic drivers get matching restart fixes alongside this.